On the light-off result splash, tapping the screen closes it right away, even while the dialog is still animating in. The player can skip past the prompt without seeing it. Taps should do nothing until the dialog animation has finished.

In onCreate I call layout_root.setClickable(false) right after the findViewById. Later in the method I attach a click listener to layout_root that finishes the activity. setOnClickListener on an Android View sets the view clickable again. That undoes my earlier call, so taps go through from the start. The same early-disable ordering is in GameQuestionResultSplash and GameFinalChooseSplash, and those get the same fix.

I could drop the listener and attach it only when the animation ends. But the code already relies on toggling clickability, presumably re-enabled when the dialog animation finishes. The smallest correct fix is to move setClickable(false) so it runs after setOnClickListener, with a comment giving the reason. I leave the isAutoDo reset untouched. A test should check that layout_root is not clickable once onCreate returns and becomes clickable after the animation completes.